The GIF icon transformation misbehaves in Glide's caches. Transformations that differ only in whether the icon is shown count as equal and share a disk cache key, so a thumbnail cached with the icon can come back without it, or the reverse. The icon is also painted straight onto the incoming bitmap, which has to be mutable and may be shared. Cached results should respect the show-icon setting, and the source bitmap should stay untouched.

Today `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. `equals` accepts any `GifIconTransformation`, and `hashCode` returns a fixed constant. So Glide treats the showIcon=true and showIcon=false instances as the same transformation and can serve either cached result for the other. I'm putting the flag into all three: it goes into the digest as one byte, 1 or 0, into the `equals` comparison, and into the hash as an offset from the constant. Keeping the constant and class bytes means unrelated keys are unaffected.

For `transform`, `drawGifIcon(toTransform)` currently mutates the input, and the code ignores what it returns. Glide may hand in a pooled or immutable bitmap, so I'm taking a bitmap of the same size from `pool.get`. It uses the source's config, or ARGB_8888 when `getConfig()` is null, such as for some hardware or unknown formats. I draw the source onto it and return what `drawGifIcon` gives back. I still need to check that `drawGifIcon` returns the bitmap it paints on. With showIcon false the input passes through as before. Tests should check that keys, equality and hashes differ by flag and that the input bitmap's pixels do not change.